RealPaymentWorkflowRunner is public even though it is only an implementation bound through dependency injection, so it widens the module's API. Its calls to the payment activity controller's cancel-handler setter also use a setter function rather than Kotlin property style. It should be module-internal, with idiomatic handler assignment.

RealPaymentWorkflowRunner is bound with @ContributesBinding into LoggedInScope, so consumers should reach it only through the interface it implements. Leaving it public exposes an implementation detail. Marking it internal keeps the generated binding working, probably, since the generated module lives in the same compilation unit, but I still need to check that no code outside the module names the class directly. The runner sets the cancel handler on PaymentActivityController in two places: once per rendering, from rendering.body.cancel?.onCancel, and once to clear it to null after the finishing output, before onResult. Both calls go through setCancelHandler.

In this change the controller exposes cancelHandler as a mutable property, so I assign it directly and keep the same values and ordering. A null handler must still clear it. The controller itself, its other callers, and any test fakes need the matching update. A test should pin down that each rendering installs its cancel action, that the handler is null after completion, and that a failed security check still invokes the handler it just took from the screen.